The Bluetooth band test in DevicesTest is flaky close to midnight. It seeds the band's steps at roughly an hour ago, and in the first hour of the day that time falls on the previous day. The steps then do not count toward today's totals and the test fails. The test should pass at any time of day.

The test builds hourAgo from the current time. It rounds down to a ten-minute boundary, subtracts an hour and adds 540 seconds, so the sample lands on an hh:m9 minute whose heart rate is kept. It then uses that same timestamp for the steps and heart-rate samples on the LsBand, and eight hours before it for sleep. Steps are probably totalled per calendar day, and the comment I'm adding says they count for their own day. So when the test runs shortly after midnight, hourAgo falls on yesterday and the steps assertions no longer match today's figures.

The least invasive fix is to leave hourAgo alone for sleep and heart rate, since their timing matters. For steps only, I'll use the later of hourAgo and the start of today in the system zone. The fallback is local midnight, which is not on an hh:m9 minute. I'm assuming that doesn't matter for steps, but it still needs a check. Changing hourAgo itself would disturb the heart-rate minute rule, so I won't.